In the settings screens, a list preference row (a ListPreferenceItem) cannot open its choices. The code that lists a list preference's entries sits in a left-out class that nothing creates, and it depends on row types that exist nowhere, so the dialog cannot be built. I want tapping a list preference row to open a dialog titled with the preference's title. It should list every entry with a radio button, mark the stored entry as selected, and on a tap store the picked entry and close. Without this, users cannot change any list preference.

LazyContentLambdaLeftOut holds two lazy-list bodies, each with its own constructor. Stage 0 takes a ListPreferenceItem, a label string, a content provider, an extra Function1 and an enabled flag. It builds a LazyColumn with one row per entry of the preference's entries map. A row counts as selected when Intrinsics.areEqual matches the label against the entry key. A BasicLabel value gets an EntryLambda of kind 0, a ListValue gets kind 1, and any other value throws UnsupportedDrawableException. Stage 2 builds a LazyRow from a list. The class comment says that nothing creates either stage, and that ItemValue, ListValue, the entry rows and ListLambda exist nowhere.

That is why list preferences cannot work. The entries body lives in a class that nothing calls. It casts values to ItemValue and ListValue, which do not exist, and it adds rows through ComposerHelper.launch$default. Since the entry row now has a real shape, stage 0 can be wired up: a radio button, the label, a preview for a value that carries content, and a click that hands over the key and closes the dialog.

I am moving stage 0, with its constructor, into LazyContentLambda rather than reviving it in place. LazyContentLambda already dispatches on stage, and its stage 1 (the search results) is live, so the entries body belongs beside it. There it changes in three ways. Values are cast to LabelBase. The second kind becomes LabelWithValue. Rows are added with lazyListScope.item(null, null, ...) and keep the same composableLambdaInstance keys. Stage 2 stays left out: no file calls its constructor with two Combiners, and no file says what ListLambda draws. Only the stage 2 constructor and the default branch remain here. Its comment, "Stage 2 (and any stage above 1) builds a row", still holds. The class comment has to say that only stage 2 remains.

The edge cases should carry over unchanged. A null label matches only a null key. A value that is neither a BasicLabel nor a LabelWithValue throws, which stops the whole list and not just that row. The extra field is cast to Function1 and passed to the row as the setter that shows or hides the dialog. So the list row's caller has to pass a setter that closes the dialog, not something else.

Other pieces also need to change. PreferenceItems must show a list row's stored label in its summary, and open the AlertDialog whose body is LazyContentLambda stage 0. The entry row class has to exist with the argument order that stage 0 uses. Tests should pin down four things. Only the row whose key equals the stored value is selected. A click on an enabled row calls onSelect with that key and then setShown(false). A LabelWithValue row draws its preview after the label. An unsupported value type throws while the list is built.